The HomeActivity method that adds VPN time is named grantTimeAndConnect, yet all it does is add the minutes, refresh the countdown and restart the add-time lockout. It never connects. The name misleads readers and callers, so it should say only what the method does. Behaviour stays the same.

The method in HomeActivity calls VpnController.addLimitMinutes, then updateConnectTimer, then startAddTimeCountDown. Its doc comment describes exactly those steps, and nothing in it starts a connection. The "AndConnect" part of the name is simply wrong. Anyone reading GetMoreTimeListener's reward branch would think granting minutes also triggers a connect, and might add or leave out a connect call because of that. I'm renaming it to grantTime rather than changing the body to match the name. Callers only want time granted, and adding a connect would change behaviour in every reward path.

The rename touches every caller. That means both rewardGranted branches in GetMoreTimeListener, the same two in AddTimeListener, AddTimeDialogAdCallback's close handler, and grantTimeAndClearAds inside HomeActivity. I'll search the project for any other references. There is no behavioural change, so the existing tests should still pass once they use the new name. A useful check is that granting time updates the limit and restarts the countdown without opening a connection.